Several fields on the base screen class and the main canvas have names that say something different from what they do. That makes the resource-loading and list-navigation code hard to follow. The "failed" image and sound queues actually hold ids that have already been requested. "selectedColumn" is a row index. "scrollingDisabled" really means the screen is waiting for a server reply. The fonts are called lists, and the map screen is called a cart. I want these names to describe their real roles across every screen, with no change in behaviour.

Today Screen keeps two vectors, failedImageQueue and failedSoundQueue. When a queued image or sound cannot be loaded from a local record, the screen sends a request through NetworkClient.sendFlagValue and adds the id to the matching "failed" vector. Before requesting again it checks whether the id is already in that vector. onData then removes the id from both the pending queue and the "failed" vector once the answer arrives. Nothing here records a failure. The vector is the set of outstanding requests, so I am renaming them requestedImages and requestedSounds. The comment above the image check already describes it that way.

selectedColumn is the same kind of problem. advanceSelection increments it and compares it against visibleRows plus scrollOffset. The up-key branch decrements it and pulls scrollOffset back when it drops below. The list drawers highlight the entry whose index equals it. It is plainly the selected row, and the surrounding code already talks about resetRow and reserved rows. It becomes selectedRow. scrollingDisabled is set true by MainCanvas.pushScreen and keeps isReady false. It probably gets cleared when the server answers the pushed screen, though I still need to confirm where that happens. Either way it has nothing to do with scrolling, so awaitingReply describes it better.

On MainCanvas the seven BitmapFont fields are named primaryList, tertiaryList, cartList and so on. They are fonts, drawn with drawText everywhere, so they become primaryFont through historyFont. The odd one is cartList, which ends up as mapFont to match the map. The MapCanvas field cart becomes mapScreen for the same reason. The ConnectMenu comment listing the font image order should say "map" instead of "cart". retryCount and frameCount are also being renamed to bytesReceived and bytesSent. I need to check their writers to make sure those names match what is actually counted before settling on them.

I considered keeping the old fields and adding descriptive accessors, or only adding comments. But these are public fields read directly by subclasses such as InventoryScreen and ConnectMenu. Accessors would leave two names for the same state, and comments do not help at the call sites. A straight rename is mechanical, and the compiler catches every use I miss. That matters here because the fields are touched in several other files. Examples include InventoryScreen's pointer handling, which sets selectedRow and scrollOffset together, and ConnectMenu's loading of the fonts and its row highlight.

The main risk is a missed or mismatched reference, since everything else stays put. The request bookkeeping must keep the same pairing: add after sendFlagValue, remove in onData alongside the pending queue. If one side were renamed and the other not, a missing image would either be requested every frame or never cleared. ConnectMenu assigns primaryFont last and tests it for null to decide whether fonts still need loading. That ordering has to survive the rename unchanged. Any subclass still using the old names must be updated too, including ones I have not opened yet.

Tests should pin down that behaviour is identical. A missing image is requested exactly once across repeated update calls and stays in imageQueue, keeping isReady false until onData answers. After the answer it is gone from both vectors. A screen pushed through pushScreen is not ready until its reply is handled. Moving down past the visible rows advances scrollOffset. Moving up from the top row does nothing to selectedRow. The highlight follows selectedRow in the list drawers.